A few spots in the player code carry needless clutter. The drag handler copies the drag offset into a throwaway variable, and the edit-mode toggle uses a redundant ternary. Related files have similar leftovers. The code should read plainly, and behaviour must not change.

In the TOUCH_DRAG branch, dx is computed as currentX minus mDownX. It is then copied into a local touchedX that is declared, assigned and used only to test the bounds against frets[4].mX and frets[0].mX and to add to totalX. I can use dx directly. That keeps the same bounds check, the same accumulation into totalX, the same advance of mDownX and the same SetupFrets(totalX,0) call. The existing comment says mDownX only advances when a step is accepted, and that stays true because I do not touch it.

In the edit menu case, `!bEditMode ? true : false` is just `!bEditMode`. Elsewhere, the same cleanup removes the redundant casts on findPreference, the boolean casts in the preference listeners, and the toString on getHostAddress. None of this should change behaviour. A test should check that a drag past either screen edge is still rejected, and that the edit toggle still flips the menu title.